When the timeline holds fewer than 20 rows, pulling to refresh reloads only that many. New posts then push older ones off, and the list never grows back to a full page. A refresh should always fetch at least a full first page.

Today the refresh query asks for `skip == 0 ? 20 : skip` rows, where `skip` is how many rows the timeline holds. The aim is that a refresh keeps the depth the user has loaded. But after any load, `skip` becomes the number of rows the timeline now holds. If the first load found only a handful of entries, `skip` settles at that small number. Every later refresh asks for exactly that many, ordered by `createdAt` descending. So when new entries appear, the newest ones crowd out the older ones, and the count stays stuck below 20 for good. The zero check only covers the very first load.

The fix is to treat 20 as a floor, using `Math.max(skip, 20)`. At `skip` 0 it still asks for 20, and at `skip` of 20 or more the loaded depth is kept as before. Only values from 1 to 19 change. The comment needs the same rewording. A test should start with fewer than 20 entries, add a few, refresh, and expect every entry to show, not just the old count.